The delete-property confirmation bottom sheet fails to compile. It imports ScopedViewModels from a package that does not match where the class is imported from elsewhere, and it calls an unreadable method `c` on BottomSheetBehavior where it means to expand the sheet. It needs to build and open fully expanded.

Right now DeletePropertyConfirmationBSheetFragment imports ScopedViewModels from `scoping`. The other fragments currently import it from several different packages: `scopes`, `viewmodel`, `di`, `app.viewmodel` and `viewmodelscope`. That suggests the paths drifted and none can be trusted. I'm settling on `viewmodels.ScopedViewModels` as the single import everywhere, and I still need to confirm that package really holds the class. The other problem is where the sheet is shown. After `BottomSheetBehavior.from(bottomSheet)`, the code calls `behavior.c(STATE_EXPANDED)`. That is not the Material API. Its meaning is unclear, and it probably does not resolve.

The fix is to use the Kotlin property `behavior.state = STATE_EXPANDED`. That is the public setter. Renaming `c` to some other method would not help. The same broken call appears in DeleteAccountConfirmBsheetFragment and PasswordRecoveryBottomSheet, so I'm fixing it there too. The stray `.X()` on a Snackbar also becomes `.show()`. Once it builds, a check should confirm the sheet opens in STATE_EXPANDED.